On the profile edit screen, failures are silent. If loading the current user's profile fails, nothing tells the user, and the form stays empty. Submitting then sends a mostly blank profile that can overwrite real data. If saving fails, the loading indicator just disappears with no message. The user should be told when loading or saving fails, and should not be able to submit until the profile has loaded.

Right now MyUpdateFragment fetches the user and fills the fields through the method that sets textGender and editSlogan and calls ConfigAccess.getUserConfig().updateFromUser(user). The fetch's onError is empty, so a network failure leaves the form in its initial state. submitUpdate builds a new User from ConfigAccess's sid plus whatever getProfession(), the slogan getter and the others return. Those getters fall back to "" on empty fields, so a submit after a failed load probably sends blanks for every field. The save's onError only calls hideLoading(), so the user can't tell a failed save from a successful one.

I'll add a userLoaded flag. It gets set only at the end of the populate method, after the fields and the config have been updated. submitUpdate checks the flag first and shows "获取用户信息失败" instead of sending anything. I'd rather guard here than disable the submit button, because submitUpdate may be reachable from more than one entry point, probably the confirm dialog as well. A guard at the method covers all of them. The toasts go through a small showToast helper that uses MyApplication.getAppContext(), not the fragment's context, so a toast from a late callback shouldn't depend on the fragment still being attached. The fetch's onError shows the same load-failure text, and the save's onError shows "保存失败" after hideLoading().

A test should pin three things: after a failed fetch, submitUpdate makes no request and shows the load-failure toast; after a successful fetch, submit goes through; a failed save shows the save-failure toast and hides loading.